The adapters' onBindViewHolder methods are hard to read. Each one copies its view-holder parameter into a redundant second local with a "2" suffix, and the parameter names are long and repetitive. The bind logic should read cleanly with a single, plainly named holder, so maintainers can follow it. Visible behaviour must not change.

In VideoRecoverAdapter.onBindViewHolder, the parameter videoViewHolder is immediately assigned to videoViewHolder2. Every later use goes through that copy: the Glide load into thumbnail, the playIcon visibility switch on viewMode == 1, and the two listeners set when onItemClickListener is non-null. The alias adds nothing, since it is the same reference and is never reassigned. I'll rename the parameter to holder, drop the alias, and use holder throughout. ClickHandler and ActionClickListener still receive the same holder and position. I'm not restructuring the listener wiring. Listeners are still attached only when onItemClickListener is present at bind time, and ActionClickListener still casts it to Restore_Video_Activity, so the existing comment stays accurate.

The Image, Audio and ScanResult adapters have the same pattern and get the same cleanup so they stay consistent. In the audio holder, the field named thumbnail actually holds the option icon, so I'm renaming it optionIcon, and its reader in ActionClickListener has to follow. A test should pin down that binding still loads the thumbnail, hides playIcon when viewMode is 1 and shows it otherwise, and attaches listeners only when a listener is set.